Our hand-written binding classes use several slightly different click callback types from different packages, and each one has its own listener method name (onClick, onCallback, onApplyClick). We want one shared click callback with one listener method that all bindings use. That would make the bindings consistent and cut down on duplication.

ReceiptDiscountBinding imports ClickCallback from the bare package "callback" and overrides onApplyClick(flag, view). In that method it calls item?.toggleContent with the root context, the image switcher and the bottom layout. Other bindings do the same job under other names: MarkCodeBinding overrides onClick, FragmentNomenclatureWeightBinding uses app.nomenclature.ClickCallback with onCallback, and FragmentOnlineOrderBinding has onCallback without override. So there are at least three variants of the same small class. I am introducing one Java class, app.callback.ClickCallback. Its nested Listener declares onCallbackClick(sourceId, view), and onClick forwards the stored source id to it.

For this file, I only need to point the import at app.callback.ClickCallback and rename the override to onCallbackClick. The toggle body stays as it is. I still need to check what the binding's class header implements, and I need to make sure the ClickCallback instances it creates pass a listener of the new Listener type. The old callback classes probably get deleted once nothing refers to them. A test should click the bound view and check that toggleContent runs, and that a click with a null item does nothing.